The client's fields are named in ways that hide what they are. In Client, the label next to the nickname field is called titleLabel, the ident label is statusLabel, the ident input is passwordField, and the full-page flag is fullPage even though it means "embedded". In ChatPanel the float/embed toggle is toggleLoginButton, the welcome text is themeName, and the room list is entries. Many buttons and choices are misnamed the same way. The names should describe what each element actually is, so that the code and its tests can be read and kept up without guessing.

The tests reach into Client and ChatPanel by field name, either directly or through the reflective field helper. Their assertions show that the names and the behaviour do not match. The label whose text is the "nicklabel" parameter ("Name:") is called titleLabel. The "Ident:" label is statusLabel. The text field that triggers login on Enter in embedded mode is passwordField. The button whose label toggles to "Float" is toggleLoginButton. The string holding "okChat - free version, at most 10 users" is themeName. After the chat window is destroyed and the panel returns into the applet, the flag that goes true is fullPage. None of these names fit what the tests check.

I'm renaming to match behaviour: nickLabel, identLabel, identField, floatButton, greeting, rooms, embedded. I'm doing the same across ChatPanel: privateButton, pmIgnoreButton, silenceButton, optionsButton, autoScrollButton, clearTextButton, whoWhereButton, helpButton, websiteButton, roomsButton, and the colour, emotion and actions choices. The name sets become notIgnoredNames, notSilencedNames and silencedNames. I'm choosing a straight rename over adding comments or accessor wrappers. Comments drift out of date, and the tests already look fields up by string, so wrappers would leave the misleading names in place.

The main risk is that field(...) resolves names reflectively. A missed string would fail only when the test runs, not when it compiles. So every string literal in ClientTest, ChatPanelTest and DialogTest has to move together with the fields. Any other reflective or string-based lookups in the project still need a check. The flag rename needs extra care. "fullPage" becomes "embedded" with the same truth value, and the test waits for it after WINDOW_DESTROY, so I must keep the polarity the same, not invert it. No behaviour should change. The tests should assert exactly what they asserted before, now through the new names: label texts, colours, font size, the greeting, at least three rooms, and embedded login with no chatWindow.